The shipping test for A24 checks that 生成快递码 stores a print code on the server and that the dialog offers 保存图片. It never checks that the dialog actually shows a QR code, or that the code says the right thing. The bee's scanner ships an order by reading this code. If the image is missing or encodes the wrong payload, shipping breaks and the test still passes. The test should read the shown QR code and confirm it carries the new print code.

Right now shippingMakesAnExpressCode drives 抖店订单 through 发货 and 生成快递码. It waits for a k100PrintCodes record with orderId 8001, then for the text 保存图片, and stops there. The iv_qr_code ImageView in the shown dialog goes unchecked. I want the test to see what the scanner sees. That means waiting until the ImageView holds a BitmapDrawable, pulling its pixels, and decoding them with a helper on start.TestServer, probably qrCode(width, height, pixels), which I still need to confirm exists or add. The decoded text should equal beego://app?tm=5000300&tp= followed by a JSON object whose printCodeNo is the one the server stored for order 8001. Reading printCodeNo from the server record, and not hardcoding it, keeps the test tied to whatever code was actually generated.

Robolectric's default graphics mode does not render real pixels, so a decode would fail or give nothing. The test needs GraphicsMode NATIVE, and I set it on this one method so the other tests are not slowed. The bitmap may arrive after the dialog appears, so I wait on the drawable type instead of reading it right away. The test pins down two things: the dialog renders a readable QR image, and its payload uses this scheme with the stored code embedded exactly.